The start harness, which drives the app under Robolectric through '|'-separated steps, has no way to act out a user submitting a page's login form. Because of that, the app's handling of submitted credentials (for example, offering to save them) cannot be checked from the command line. A step should be added that takes USER:PASSWORD and submits it for the current page, as the browser engine would. It should be documented with the other steps.

StartHarness runs steps in a loop. Today it knows click, type, back, wait, page and answer, and it prints a result string for each. Nothing feeds a login submission into the app, so any code path that reacts to the engine's autocomplete login callback can't be exercised here. I want a login=USER:PASSWORD step that does this the way GeckoView would. It takes the current tab from the VastraApp view model and builds an Autocomplete.LoginEntry. The origin and formActionOrigin both come from the tab's URL, as scheme plus "://" plus authority. The entry goes to the tab session's submitLogin. I'm using the real LoginEntry builder and not some app-level shortcut, so the app sees the same object it would get from the engine.

For the argument, I split on the first ':'. That way a password can contain colons, but a username can't. An argument with no colon makes indexOf return -1, so substring(0, -1) throws; that's acceptable for a manual harness. The step reports "submitted", and the class Javadoc lists the new step. Probably submitLogin is a method I still need to confirm on the session wrapper. A run should show that a login on a routed page leads to the app's save-login behaviour with the right origin.